EditBelvotiaCoordinator no longer builds against the updated navigation2 and view-model APIs. The type it imports from navigation2 as EmptyParams has been renamed, and BelvotiaViewModel's input and listener are now plain properties rather than setter methods. It needs to compile again without changing how either tab behaves.

Today the coordinator imports EmptyParams from navigation2, but that package now exposes the type as CoordinatorStartNoParams. I could rename every EmptyParams use in the file, but an import alias keeps the edit to one line and leaves the existing references alone. Since this is only a name change, what the coordinator passes for its start parameters stays as it is. For TabSecond, the code calls setBelvoTiaInput and setListener on BelvotiaViewModel. The view model now exposes belvoTiaInput and listener as Kotlin properties, so I assign them directly inside the apply block. I keep the same order, input first and then listener, and the same fixed ExerciseBelvotia input.

The TabFirst branch still calls setListener on ActivityTypeController. I leave that call alone unless that controller has changed too, and I still need to check it. ProfileCoordinator is moving to a navigator property in the same way. A test should check that TabSecond gives back a BelvotiaViewModel with the exercise input and the coordinator set as its listener.